The thermometer periodic temperature analytics event declares its temperature fields with types (nullability, whole vs. fractional) that no longer match the readings the thermometer model and the shared cook properties supply. The event should carry each value at its real type, without rounding or invented defaults.

Today `ThermometerPeriodicTemperatureEvent` declares `cookTemperature` as a non-null Int. It has `internalTemperature` as a Double and `adjustedInternalTemperature` as an Int?. It also has `ambientTemperature` as an Int and `adjustedAmbientTemperature` as a Double. The shared `ThermometerCookingCommonProperties` is moving to a plain Int `internalTemp` and a Double `adjustedInternalTemp`, and its doc comment now names the adjusted internal value as the only fractional one. The service is also starting to convert target and ambient readings with `toDouble()` before handing them to the estimators. The event's types need to follow these producers.

I change the types on the event itself rather than converting at each call site. Coercing there would round away the fraction of the adjusted internal reading, or force a made-up value when cook or internal temperature is missing. So `cookTemperature` and `internalTemperature` become nullable, `adjustedInternalTemperature` and `ambientTemperature` become Doubles, and `adjustedAmbientTemperature` becomes an Int.

Every place that builds this event, and whatever serializes it, still needs a look. It must handle the new nulls and the Double-to-Int swaps. A test should pin down that an event with a null cook or internal temperature serializes cleanly. It should also check that a fractional adjusted internal value keeps its decimals.